Every Glide image load across the app passes a hardcoded 10 to CacheUtil.lastTtlMark for its cache signature. That repeated magic number makes the image cache refresh interval hard to find and risky to tune. It should be defined once and shared by every image view.

In this background runnable, the Glide request builds a MediaStoreSignature from CacheUtil.lastTtlMark(10). The same literal appears in the episode item, series list, search results, cast controller, series logo, continue-watching row and blurred background loaders. The signature probably changes once each TTL window passes, which forces a reload. Changing the window today means editing every call site and hoping none is missed. Any call site left behind would refresh on a different schedule from the rest.

I'll add a named constant, IMAGE_TTL_INCREMENT_MINUTES, to ImageConstants in the images package next to GlideApp. Each loader will import it and pass it to lastTtlMark. I'm not moving the whole signature into a helper, because that would be a larger refactor than the problem needs. The constant keeps the value 10, so the cache behaviour stays the same. A simple test can check that the constant equals 10 and that lastTtlMark with it produces the same mark as before.